The screen tests still expect English UI text like "Current version: V1.1.12" and "Version 1.2.0 is available. Upgrade now?". The app is shown in Chinese, so these checks do not match what users actually see. The version screen and upgrade prompt should be checked in Chinese, consistent with the other job tests.

In SettingJobsTest the version check opens VersionActivity, waits until fp_settingphone_version_txt has text, and compares it to an English string. It then taps fp_settingphone_version_check and compares the message of the latest AlertDialog to an English upgrade prompt. The app's shipped strings are Chinese, so those literals are probably stale. The same applies across the other job tests: VideoJobsTest decode and quality labels, and ElsJobsTest handle status, sex and count texts.

I will update the literals to "当前版本：V1.1.12" and "新版本1.2.0已发布，是否立即升级？". I want to keep the full-text comparisons rather than loosen them to just the version number, because the point is to pin down the exact wording and punctuation users see, including the full-width colon and question mark. The flow itself stays as it is: the wait for non-empty text, the dialog lookup and the positive-button tap. The version values V1.1.12 and 1.2.0 still need to match what the fake server returns.